When a job runs, its stored parameters are turned into a message for the engine that does the work. If those parameters cannot be parsed, the failure should be logged through the project's shared logging helper. Today the job service controller has no such logger available for the execution code to use, so these failures go unreported.

JobServiceController is injected with JobExecutionController, JobLogController, JobQesoutController and JobController as implicits, and it handles both topic messages and RPC calls. The execution code that starts a run (insert a JobExecution, then validate the job's parameters as JobParameters and send them on the parameters' routing key) now takes an implicit LogUtil. It logs a validation failure with the job id. Any caller that reaches that code implicitly needs a LogUtil in scope, and this controller is probably one of those callers.

I add logUtil: LogUtil to the controller's implicit constructor list and import fr.aquasys.rabbitmq.util.LogUtil, so that Guice injects it. I do not create a LogUtil locally, because that would bypass the shared, injected instance. Other classes that call the execution code may need the same parameter, and that still needs checking. A test should run a job whose parameters are malformed, or missing so they default to "{}" and fail validation. It should assert that an error is logged and no topic is sent, while the execution id is still returned.